The converters currently declare the builder returned by newBuilderForType() as LiteMessageBuilder, a name that is unclear and does not match the protobuf lite builder type actually involved. They should use the standard protobuf builder type so the code reads clearly and stays consistent.

In OptionsConverter.convert, a FlagsMessage8 is cast from the input and a builder comes from StreamState.DEFAULT_INSTANCE.newBuilderForType(). The builder is then filled field by field, but only where the matching presence bit in bitField0 is set. The local is typed LiteMessageBuilder. What newBuilderForType() returns is probably a GeneratedMessageLite.Builder, so the local should say that. I will type it as GeneratedMessageLite.Builder and add the import for com.google.protobuf.GeneratedMessageLite next to the existing BuilderAccess import.

I could keep a project-level alias type. I prefer the real protobuf type because it makes the builder's origin plain. The same retyping goes into every converter that uses this pattern, such as EmptyMessageConverter, NamedConverter and IntValueConverter, and into GetPlaylistFilterSearchMetadataRequest. Whether anything still refers to LiteMessageBuilder elsewhere needs a look. The presence-bit checks and how fields are copied stay the same. A test should confirm that a message with only bit 1 set produces a StreamState with just that field populated.